The cart's sale-page check screen shows only the store picker and a submit button that has no text on it. The user cannot see what is in the cart before moving on to checkout. The screen should list each cart line with its title, quantity and total payment. The submit button should carry a readable checkout label, so the step makes sense on its own.

Right now ShoppingCartCheckSalePageFragment builds a vertical LinearLayout that holds a ShoppingCartRetailStoreSelector and a bare Button. The button's click goes through ClickDispatcher, but it never gets any text. Nothing on the page reflects the cart's contents. The cart data already lives on CheckoutAndDeliveryPresenter.shared as the shoppingCart LiveData. I'll observe it with viewLifecycleOwner rather than copying it into this fragment's own presenter, so the page stays in step with whatever the checkout flow loads and doesn't keep a second copy. Each update flattens shoppingCartData.talmeRiaList into its salePageList entries. Each entry becomes one line of a single TextView, formatted through the native_cart_line string with the title, qty and totalPayment. I use toPlainString so BigDecimal values don't render in exponent form. A plain TextView is enough for now. A RecyclerView would be heavier than a read-only summary needs.

Edge cases: the cart can be null, or its shoppingCartData can be missing, before loading finishes. The safe calls plus orEmpty make that case an empty text instead of a crash. The submit button gets its label from native_cart_checkout. Both strings have to exist in the cartresources string table. A test should feed a cart with several sale pages across more than one talmeRia entry and check the rendered text. It should also push a null cart and check for empty text, and confirm the button label.